Every full-screen ad listener must implement the AdEventListener callbacks for load failures and clicks under their current names, but our ad listener classes handle these events under different method names. Load-failure and click events should reach those handlers, and listeners that ignore these events should not need empty stubs.

Today AdEventListener declares onAdFailedToLoad(LoadAdError) and onAdClicked() as abstract methods. Every implementer must supply both, and the ad code reports these events only through those names. The ad listener classes handle the same events under onAdFailedToLoad2 and onAdClicked2, so they are not wired to the interface. I am not sure why those names differ. It may be a clash with another type those classes extend, but that still needs a look.

I will make the two original methods defaults that forward to onAdFailedToLoad2 and onAdClicked2, and give those empty default bodies. This way the existing callers, which probably invoke onAdFailedToLoad and onAdClicked, stay as they are. Implementers override whichever name fits them. Listeners that care about neither event compile without stubs. The alternative is to rename every call site and every implementer, which touches much more code. The ad listener classes elsewhere need to override the 2-suffixed methods. A test should check that calling onAdFailedToLoad and onAdClicked on a listener overriding only the 2-variants reaches those overrides with the same LoadAdError. It should also check that a listener overriding neither does nothing, and that one overriding the original name still receives the event.